When a notification reply or mark-as-read action fails because the thread can't be looked up, nothing is recorded. The notification stays as is, and there is no trace of why. A log entry naming the notification, the action and the error is wanted so these silent failures can be diagnosed.

Right now the receiver wraps getThreadDataForThreadId in an Observable that runs on the io scheduler, and the result is handled on the main thread. RxJava 2 rejects null emissions, so when the repository returns no ThreadData for the notification_id, the stream ends in onError. The onError override is empty. The reply or read status is then dropped without any record, which matches the comment above the lookup but leaves nothing to debug from. Any other exception from the lookup vanishes the same way.

I'll make onError write a line with FileLogUtils.i under TAG. The line carries notification_id, intent.getAction() and the throwable, so the log shows which thread and which action failed and why. I'm not changing behaviour here: the notification still stays as is. Retrying or surfacing the failure to the user would be a larger change. I'll also update the comment so it no longer says onError does nothing. A test should feed a null ThreadData and check that one log line comes out containing the id and the action.